On the disease testing campaign's collected-sample details screen, the exam sub-type and the result fields do not show what the lab has actually recorded. The lab's measured reading and the sub-type name (e.g. RBPT, titre) should appear, so staff can read real results.

The details fragment currently fills tv_Exam_Sub_Type from sampleDetailsVO.ExamSubType and tv_Result from sampleDetailsVO.Result. The lab's reading lives in SampleTestsConducted.ContentValue. So the screen probably shows empty or wrong text even after a result comes in. The sample details object also exposes SubTypeName and ContentValue. Those are what carry the readable sub-type name and the recorded value. I'm switching both setText calls to those fields. I'm not reworking the query, because the other fields here (type, unit, min/max, lab charge) already read correctly from the same object.

The group testing view-result fragment binds the same two fields the same way, so it gets the identical swap. That keeps the two screens consistent. I still need to check that whatever populates sampleDetailsVO actually fills SubTypeName and ContentValue. I also need to decide whether the old ExamSubType and Result fields are still used anywhere. A test should set ContentValue (for example to '0.5') and then open the group test-results view. It should assert that "0.5", the sub-type "RBPT" and "titre" all appear, alongside the sample type.